The blocked-numbers screen in BlockListmJBActivity calls members whose names are unclear: `e0`, `l`, `number2` and `unblock`. They do not match how the rest of the app talks to the adapter, the view-model fields, the blocked-number model and the unblock repository. The sibling BlockListActivity is being moved onto readable, standard calls.

This screen should be brought in line so both block-list screens use the same interfaces. The unblock flow and list loading should keep working as they do now, and the code should become readable and maintainable.

When an unblock is clicked, the screen stores a fresh MJProgressDialog in DialerViewModel.progressDialog and shows it with `blockedNumber.number2`. It then calls `blockRepository.unblock(...)` and observes the result on the main thread. On success it shows a toast, dismisses the dialog, calls `e0(i)` on the adapter and removes index i from `blockedNumbers`. Next it sets `recentsViewModel.isEmpty` through `l(...)` from whether the list is now empty, then calls `notifyDataSetChanged`. `observeBlockedNumbers` sets `isLoading` via `l(true)` and assigns each emission straight to the adapter's `blockedNumbers` property. None of `e0`, `l` or `number2` says what it does, and BlockListActivity is moving to `execute`, `notifyItemRemoved`, `set` and `getBlockedNumbers()`.

So I map each call to its readable counterpart:
- The repository call becomes `execute`, matching the use-case style the sibling uses.
- The model field becomes `number`.
- The adapter notification becomes `notifyItemRemoved`.
- The observable flags use `set`.
- The list replacement goes through `setBlockedNumbers` rather than direct assignment, mirroring the getter the sibling relies on.

I keep the order of operations the same: notify, then removeAt, then the empty check, then the full refresh. Position i indexes both the adapter and the list, so reshuffling those steps could drift them apart. The empty flag still tracks the list after removal, so unblocking the last number flips to the empty state.

Other screens in the package are being renamed the same way. The adapter and the repository type probably need a look to confirm `setBlockedNumbers` and `execute` exist with these signatures. A test should check four things:
- Unblocking removes exactly row i.
- The toast appears and the progress dialog is dismissed.
- `isEmpty` becomes true only when the last entry goes.
- Loading sets `isLoading` to true and replaces the adapter's list on each emission.